Favourite game chips can be picked up with a long press, but dragging them does nothing: the chip accepts an onMove callback and its documentation even admits that no drag reaches it. Users who want to reorder their favourites need a sideways drag on the chip to move it by as many places as the distance dragged. One place should roughly match one chip's width, and it should work the same at every screen density.

Today drawChip builds the card modifier chain from the focus ring, background, clickable and padding, then emits the node. onMove is taken as a parameter but never wired to anything, so a drag only ever reaches the clickable. The fix is to attach a pointer input handler to the card whenever the caller supplied onMove. That means defaults bit 16 is clear and onMove is non-null. The handler turns horizontal drag distance beyond the touch slop into a count of places. I plan a PointerHandler that holds a pixel step and the callback. It is keyed on game, so a different game in the same slot restarts it.

For the step I use 140 dp, a little under the chip's width of 150, so a drag of about one chip moves one place. I convert it to pixels with the display density from the Context that the composer provides. A fixed pixel value would behave differently across screens. The handler should report places as the drag crosses each step, sign giving direction, and ignore anything under the slop. A test should check that a drag shorter than the slop gives no move, that 140 dp past the slop gives ±1, and that no handler is attached when onMove is left out. The doc comment needs updating, since a drag now does reach the chip.